The game tests are flaky. The level-one sound test fails whenever play continues after the last piece snaps and a balloon happens to pop, which adds a sound the exact-list check doesn't expect. A balloon-tapping test also sets up balls without fixing their phase, so the setup is not reliable. The tests should pass every run while still checking the real sound sequence.

The level-one test solves the puzzle, runs the driver one more second, and compares driver.sounds() to an exact list of seven clips ending with applause.mp3. After the last piece snaps, the moves still going on can pop a balloon and add a sound, so the exact match depends on timing. I'll keep checking the sequence strictly, but only its first seven entries via subList(0, 7). I'll also check that applause.mp3 appears exactly once using Collections.frequency, so a repeated win sound is still caught. The board result check stays. Dropping the tail is better than pinning randomness or stopping motion, because it changes nothing in the game.

In the balloon test, balls[0] and balls[1] get their kind and position set, but their phase is whatever was there before. Phase probably affects where or how the ball is drawn, so a tap at a fixed spot could miss. I'll set phase to 0 on both so the taps hit the same state every run.